The test helpers have two ways of placing a container and tapping its tracking toggle. One takes a block state and lives with the material-list helpers. The other lives on the general host helper and always uses a plain chest. Tests that need an ender chest or another container reach into the material-list helpers to get tracking, even when they have nothing to do with material lists. I want one shared way to place any container, track it and close it. CombinedCountsTest should use that shared way.

Right now `Materials.track(pos, state, items)` fills the container through its own `fill`, toggles tracking on `ContainerRecorder.active()`, closes the screen and returns the opening's tracking key. `Host.track(pos, items)` repeats the same steps but always places a chest. Two copies of the same sequence can drift apart. Also, `CombinedCountsTest` calls `Materials.track` for both its chests and its ender chest, so it depends on a helper class it otherwise has no reason to touch.

I'd rather give `Host` an overload that takes a `BlockState` and have the chest-only version delegate to it. Keeping the `Materials` method and having `Host` call it would point the dependency the wrong way, because `Materials` already uses `Host`. So I'm removing the `Materials` version. Any other callers of `Materials.track` still need a look, and they have to move to `Host.track` as well.

In the test, `storages()` tracks a stone chest and a planks chest, and the ender-chest case tracks the ender chest with seven planks. It then tracks it again with no items to empty it before turning the ender-cache config back off. Calling `Host.track` with an empty varargs should behave the same as before, assuming `Host.content` handles an empty list the way `fill` did. That is worth checking. The existing assertions should keep pinning the behaviour: `Breakdown(0, 3, 5)` and `Breakdown(0, 7, 5)`, plus the zero-height HUD render.